In the category list, a category with no image URL (null or empty) can show the wrong picture. Because rows are recycled, the icon left over from another category stays in place, or one arrives late from an earlier load. Such rows should always show the default category image.

Right now the adapter binds each row by loading the item's image URL through Picasso, with a placeholder, an error drawable of kategori_default and a rounded transformation. It does this only when the URL is non-null and non-empty. When there is no URL, holder.foto is never touched. With a recycled ViewHolder, the ImageView still holds whatever was bound last. Worse, a Picasso request started for the previous item may still be in flight and can finish into this view.

So the empty-URL branch needs two things. It has to cancel any pending request on holder.foto, and it has to set kategori_default explicitly. Setting the resource without cancelling would still let a late load overwrite it. Loading a null path through Picasso would only reach the placeholder, not the error drawable, so simply cancelling and setting the resource is more direct. I keep the existing comment but update it to describe the new behaviour. A test should scroll so that a row holding an image is reused for an item with a null or empty URL, then check that the default image appears and stays.